The parameter names and field comments for the device list screen and its wiring lambda are misleading. The callbacks are labelled "refresh", "settings", "productionMode", "onFirmwareChannelChange" and "onSecretLoad", yet they really mean adding a device, opening a device and editing a device. The add-device screen's back callback is likewise called "productionMode". Anyone reading or wiring these screens is likely to pass the wrong callback. I want the names to say what each callback does, with no change in behaviour.

In ContentLambda, the constructor for kind 2 stores a DeviceRepository in items, an a8.a_2 named refresh in selected, an a8.l_2 named onSelect in onSelect, and another a8.l_2 named onSettings in state. Its default branch casts those fields back and forwards them in order to DeviceScreens.DeviceListScreen. That function's own parameters are named productionMode, onFirmwareChannelChange and onSecretLoad, so neither end describes what the callbacks do. In DeviceListScreen the no-argument callback starts adding a device, and the two single-argument callbacks open and edit a device. I am renaming them onAddDevice, onOpenDevice and onEditDevice on both sides. I am also updating the field comments on selected and state so the shared fields stay readable for the other kinds too.

I am keeping the field layout and argument order exactly as they are. The lambda is shared across kinds, and the slots also carry DayOfWeek, DeviceType, Set and text state for the other kinds, so I am not restructuring it. The work is purely a rename. The renamed DeviceListScreen parameters must stay in the same positions. AddDeviceScreen's productionMode becomes onBack, and I carry that through to ShellyLambdaContinuation, ManualFormSheet, DeviceFormSheet and AddDeviceScreenRestart. Callers that build ContentLambda probably need a look to confirm their arguments match the new names. A test should check that the add, open and edit actions still fire the same callbacks as before.